The home activity's calls into the home fragment, the search fragment and the two view models are hard to follow. The names describe internal mechanics, not what the activity wants. It fetches "order history" to refresh user data. It calls "showProductImage" for a cart message and "updateSavedAmount" for a subtotal. The back-to-home path says it restarts auto-scroll and refreshes offers, loyalty and media, but calls methods with unrelated names. I want every such call site to say what the activity means, with no change in behaviour, so that future changes to these flows are easier to read and review.

The activity drives its fragments and view models through names that no longer fit the places that use them. refreshUserData calls homeViewModel.getOrderHistory(null). The subtotal observer forwards to SearchItemFragment.updateSavedAmount. The cart message ends up in showProductImage. Failed user data clears the home fragment through clearOrderHistory. The worst mismatch is on the return to home. The comment there says home restarts its auto-scroll and refreshes offers, the loyalty section and media playback. The code instead calls onOverlayDismissed, releaseAdapters, updateBottomBarAndWidgets, onLoyaltyRewards and refreshOrderTracking. A reader cannot map one list to the other.

I don't want to rename the existing methods in place. Other callers probably depend on them, and HomeViewModel and MenuViewModel are shared more widely than this activity. So on the fragment and view-model side I add thin, intent-named entry points that delegate to the existing methods. Examples are fetchUserData over getOrderHistory(null), setSelectedAddress over broadcastAddress, getSubTotalEvent over getPriceEvents, updateCartTotal over updateTotalPrice, and newInstanceFromNotification over newInstanceForKey. The activity then calls only the new names. Each wrapper forwards unchanged, so behaviour stays exactly the same. I keep the same return types so the observe calls still type-check. getSubTotalEvent and getCartMessageEvent return BooleanEmitter, getCartCountEvent returns AppLiveData, and checkPaymentStatus returns the same MutableLiveData of FailureResponse.

Some mappings are one-to-one renames. A few need care so the behaviour matches. On the return to home I keep the same effective work in the same order. onShownAgain wraps onOverlayDismissed. refreshOffers wraps updateBottomBarAndWidgets. refreshLoyaltySection wraps onLoyaltyRewards. resumeMedia ends up delegating to refreshOrderTracking, which is what the last call did before. That slot was releaseAdapters, and I am pointing it at restartAutoScroll. Its body still needs a look to confirm it does what releaseAdapters did. If it doesn't, this spot changes behaviour. updateCartMessage on the search fragment still only shows the product image, because that is what the message path did.

Several names the activity will now use still need checking in their classes before this compiles. These are updateSubTotal on SearchItemFragment, and updateSelectedStore, onOrderModeCleared, isOverlayOpen and closeOverlay on HomeFragment. Each must exist, and the four on HomeFragment must forward to applyStore, selectTabForAddress, isPromoVisible and dismissPromo respectively. I will leave the one remaining observeUserProfile call in the activity-result path as it is, next to the new refreshOrders call. The deep-link path keeps its analytics call, because saveDeepLink forwards to handleDeepLink. The null-check guards around the home fragment, such as applying the address and store only when a HomeFragment exists, stay untouched.

There are edge cases in types. updateCartTotal takes a boxed Float, as updateTotalPrice did, so a null total behaves the same as before. updateSubTotal on the search fragment must keep the savings rule, where zero or negative amounts leave the previous text, if it delegates to updateSavedAmount. The factory methods newInstanceForAction, newInstanceWithDeepLink and newInstanceFromNotification return the same BaseFragment instances as the old ones. The fragment tag and the arguments bundle are therefore unchanged, and later lookups by HomeFragment's simple name still work.

Tests should pin the delegation rather than new behaviour. With the activity on the new names, the checks are that observing the subtotal, count, message and address-screen events reaches the same fragment updates. The back-to-home path should run the same fragment work as before, in order, and then set the home-visible flag. The payment-failure result with code 10625 should still query the status with the order id from the intent. The address and store selection should still update both the fragment and the view model only when a home fragment exists.